The entity config sorting code casts a value to EntityConfig even though its type is already EntityConfig. That adds noise and compiler warnings. Across the codebase, redundant casts like this should be dropped so the code reads cleanly and behaves exactly as before.

In EntityConfigBuilder, two streams sort the entries of schemaConfig.getEntities() by depth, deepest first. The first covers all entities. The second excludes rootName. Both comparators are written as lambdas whose parameter is already typed Map.Entry<String, EntityConfig>, so e.getValue() already returns EntityConfig. The explicit cast on it does nothing and only clutters the comparator. I'll remove the cast in both places and keep the explicit lambda parameter type. The comparator needs that type so it can infer its input before .reversed() is applied, so dropping the cast is enough on its own.

Ordering stays the same: a reversed comparingInt on getDepth, with equal depths in no defined order as the comment says. Null handling doesn't change either. The same cleanup of redundant casts and instanceof-then-cast is being done in other classes. No new test is needed. The existing tests that depend on deepest-first processing should still pass, and compilation with no cast warning is the real check.